The table renderer's API uses names that mislead callers. The array called "column widths" actually holds cumulative column start positions: callers subtract neighbouring entries to get a width and use single entries as x offsets. The column lookup by index and the count used for last-row checks are also named loosely. The last-row checks in the cell box even use two different count accessors. The API should be renamed to say what it holds, and every caller across the table code should agree, with rendering left unchanged.

Today the cell box reaches into its table in several ways. It looks up its column with getColumn(getColIndex()) to inherit a width spec. It decides whether it sits in the last row by comparing an index plus one against a count, and it uses that check both for the table's bottom border color and for the larger bottom margin. Those checks are not consistent: isLastInRow and the border path call getRowCount, while the margin path calls getRowTotal. Meanwhile BlockBox treats the renderer's columnWidths as offsets. It subtracts adjacent entries to get a cell width and uses a single entry as the x position, including the mirrored right-to-left position. The names hide this, and that invites mistakes. I am renaming the renderer members so columnWidths becomes columnOffsets, the positional lookup becomes getColumnAt, and all three last-row comparisons go through one count accessor, getCellCount, instead of two.

I am doing this as a rename of the existing members rather than adding a wrapper beside the old names, so no caller can keep using a misleading name. That means RowBlock, TableColumnLayout and BlockBox all change together with the cell box. The comment in the width path still mentions getColumn and probably needs updating too. getTableOrNull can still return null there, and this does not change that. Tests should confirm the output is the same as before: bottom border color and bottom margin on last-row cells versus other rows, column width inheritance, and cell x offsets in left-to-right and right-to-left tables.